In SendMailUI, the email input field and the send button are held in fields with cryptic two-letter names, `et` and `bt`. Someone reading onClick, initParams or initHeader cannot tell what they refer to without tracing findViewById calls. The fields should have descriptive names so the screen's logic reads clearly. Behaviour must stay exactly the same.

SendMailUI keeps an EditText in `et` and a Button in `bt`. initParams looks them up by R.id.send_mail_edit and R.id.click. initHeader attaches the activity as the button's click listener, and onClick reads the trimmed text from the edit field into `email`. The names say only the widget type, not its role, so I'm renaming them to `mailEdit` and `sendButton`. The naming scheme follows from the view ids and from what onClick does with them.

Both fields are private, so the rename stays inside this class. I'll update the declarations, the findViewById assignments, the read in onClick, and the setOnClickListener call. The comment in initHeader names the field, so it needs updating too, or it will point at something that no longer exists. The ordering assumption still holds: initParams must set the button before initHeader uses it. A quick search for leftover references to `et` or `bt` is enough. No new test is needed. Any existing check that an empty email shows the send_email toast should still pass unchanged.